The view-model callbacks publish state through LiveData holders using unclear short names like `k(...)`, and the holder type is imported under an unreadable name. This makes the code hard to follow and maintain. Every call site should use the standard, readable LiveData API.

In this callback class `p_2`, `onFailure` and `onResponse` cast `source` to `VMPointsDonate` and push values into its `errorMessage`, `loading`, `agreementCode` and `agreementInfo` holders by calling `k(...)`. The view models that own these holders are being moved from `t_2` to `MutableLiveData`. Once that happens, `k` no longer reads as the standard API, so every caller should say `setValue`. I'm keeping each call as a plain, synchronous `setValue` rather than switching to `postValue`. That keeps the exact ordering and timing of each update: on success, `agreementCode` is set before `agreementInfo`, and `loading` goes false before the body is checked.

The cast, the "0000" check and the null-safe `result?.message` stay the same. The only change is the name of the method being called. `VMPointsDonate`'s own fields probably need the same type change, and that still needs a look. A test should confirm that failure sets `errorMessage` and clears `loading`. It should also confirm that a "0000" response sets `agreementCode` from `delegate` and sets `agreementInfo`.